The contract screen's background task runs the wrong work. Instead of loading the contract total off the main thread, it re-runs the activity's view setup. It also extends an unclearly named base class with an opaque callback. The background path should load the contract total, so the figure actually appears. It should use the project's named BackgroundExecutor.Task type.

Today ContractBackgroundTask extends `c` from `org.a.a`. Its `a()` method calls `activity.afterViews()` inside a try/catch, and any throwable goes to the default uncaught-exception handler. The work the generated activity means to push to a background thread is probably the total loading. Re-invoking afterViews there is the wrong target, and it touches view setup off the UI thread. So I'm switching the base to BackgroundExecutor.Task, overriding `execute()`, and calling `GenerateContractActivity_.callSuperLoadContractTotal(activity)`. This matches how AccountSetBackgroundTask and RegisterBackgroundTask now hand a named super-call back to their activities.

A helper on the generated class is needed because the task can't call `super.loadContractTotal` itself. That helper, and the activity override that submits this task, still need checking or adding in GenerateContractActivity_. I keep the catch-all so failures still reach the default handler. A test should confirm that executing the task invokes the parent loadContractTotal exactly once, and not afterViews. It should also confirm that a thrown error reaches the uncaught handler.